When a user edits their nickname, the availability check sends the nickname text raw in the request body. Nicknames containing characters such as &, =, + or spaces, and likely non-ASCII text, reach the server garbled or split into extra fields. The check then gives wrong results. The nickname should arrive exactly as typed.

In EditUserDialog, when the user is logged in, the click handler builds a post to ApiUrl.USER_CHK_NICK plus the loginId, passing "nick=" + text and "skey=" + skey as form-style parameters. The text is concatenated without escaping. An & in the nickname starts a new parameter, an = confuses the key/value split, and a + is probably read as a space on the server. The server therefore checks a different string from the one the user typed, or none at all. I will wrap the value with Uri.encode from android.net, which percent-encodes everything outside the unreserved set, so the value survives form parsing.

I only encode the value, not the "nick=" key or the whole string, since the separators must stay literal. The skey is left alone here. Whether helper.post already encodes anything needs a look, to rule out double encoding. Other places that send the nickname, such as the actual save call, probably need the same treatment. A test should post a nickname containing &, =, +, space and Chinese characters and confirm the server receives it unchanged.